Some of the Compose helpers still type their values with opaque placeholder types, and those do not match the real Compose library types. In the list-item rendering path of ComposeHelpers, the colors value should use the actual Material 3 list-item colors type, so the code reads and type-checks against the real API.

In ComposeHelpers, the branch that builds a clickable list row declares `colors` with the type `v2_2`, imported from `S`. That name is unclear and says nothing about what the value holds. The value is picked depending on `isSelected` and is then passed on as list-item colors. Related code in another file is moving from local wrappers such as `material.ListItemColors`, `ListState` and `AnimatableValue` to the real Compose types. Once that happens, keeping `v2_2` here would probably leave a mismatch wherever these colors reach a Material 3 list item.

So I declare `colors` as `androidx.compose.material3.ListItemColors` and drop the `S.v2_2` import. I swap the declared type only, instead of adding a cast or a wrapper, because the value is already of that kind. The restart-group keys and the selected and unselected branches stay as they are. I still need to check that both branches assign something that is a `ListItemColors` and that no other code in this file uses `v2_2`. A test should render the row selected and unselected and confirm it compiles and shows the right colors in each state.